JSInterface has names and casts that mislead anyone reading it. The constructor's parameter is called "context" even though it is a WebView. Two methods cast the result of a WeakReference<CardGameActivity> back to CardGameActivity, which is a cast that does nothing. In appflyertrack, the member id taken from the JSON payload sits in a variable called eventID, so it reads like an event identifier when it is really a member id. This is part of a wider tidy-up across the app. The class should read clearly and behave exactly as it does now.

The constructor takes a WebView but calls it "context". It stores that WebView in browser, casts its getContext() to CardGameActivity, and keeps the result in a WeakReference. Because the parameter is named "context", the line context.getContext() looks like a mistake even though it is correct. Renaming the parameter to webView fixes that at no cost. In hideShowGoogleButton and hideShowTopButton, cardgame.get() already returns CardGameActivity, since the reference is typed. The explicit cast is noise, and I'll drop it. Other files in this pass are getting the same kind of cleanup, such as GameWebViewClient dropping a throwaway WeakReference and fixed misspellings elsewhere, so this fits.

In appflyertrack, the value read from json.optString("memId") is compared case-insensitively with CardGameActivity._instance.getMemId(). If it is non-empty and different, it replaces the stored id. If it is empty or missing, the stored id is used instead. The resulting value is then passed as the first argument to Appflyer.trackEvent. Calling it eventID hides all of this. The name memId matches the JSON key, the getter and the setter. I am only renaming it. The branching, the case-insensitive comparison, the fallback, and the jsonToMap call that still sends every key, memId included, all stay the same. The existing comment already describes memId behaviour, so it will read consistently afterwards.

I considered deeper changes, such as null-checking the result of cardgame.get() before calling runOnUiThread, or routing through the stored reference instead of _instance. Either would change behaviour and belongs in its own piece of work, not this rename. Since nothing observable changes, the useful test for appflyertrack checks three things: a differing memId updates the stored id, a missing or empty memId falls back to the stored one, and the id passed to trackEvent is the resolved value in both cases. The two button methods should still post their work to the activity's UI thread.